Filter option rows can only show a name, a check and an optional divider. Some filter lists need more. A row may sit on a dark background and need its text in white. It may carry an icon next to its title. It may offer a "learn more" link under its description that the screen can open when the user taps it.

Today FilterChildPresenter wraps a FilterOption and exposes its name and its selected state, which writes straight through to the option. The only display switch is showDivider. Nothing lets a row change its colours, show an icon, or carry a link. So the screens that need those would have to build their own row presenter, duplicating the selection logic.

I'll add optional constructor parameters with defaults: showInWhite set to false, and filterIcon, link and onLinkClicked set to null. FilterOptionsPresenter, which passes only the option and showDivider, then keeps compiling and behaving as it does. The presenter shouldn't know how to open an address, so the click is handed back through a callback instead of the presenter calling into Android. onClickLink does nothing when either the link or the callback is null. The row layout probably still needs binding changes to use these flags.

Tests should cover three things:
- The callback receives exactly the link string.
- onClickLink is a silent no-op when the link or the callback is missing.
- The defaults leave existing rows unchanged.